On devices without a mobile radio, such as Wi-Fi-only tablets, starting the SDK crashes whenever the app holds the network-state permission. The connection check assumes the system always reports mobile network info, and a device without that radio reports none. Startup should still succeed on these devices, with the network type reported as WIFI when Wi-Fi is connected.

In the DeviceInfo constructor, when loader.permissions.hasNetworkState is set, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls getState() on the result directly. The comment above it says the result is assumed to be non-null. On a device with no mobile radio, getNetworkInfo returns null for that type, so we get a NullPointerException. Initialization stops before the Wi-Fi check runs, and probably before anything later in startup. The TYPE_WIFI lookup has the same unchecked dereference. Wi-Fi hardware is nearly universal, but I'll guard it the same way.

The fix keeps the existing structure. I hold each NetworkInfo in a local and take its state only when it is non-null, otherwise leaving the state as null. The existing comparisons already handle a null state, because they compare against CONNECTED and CONNECTING and a null simply matches neither. networkType then keeps its prior value, or becomes "WIFI" if Wi-Fi is connected. I'll also correct the comment. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to connected. It should then assert that startup completes, that networkType is "WIFI", and, since later startup code also runs, that the network location request still goes out.